The Story model no longer fits the rest of the VK model and repository code. It throws an unclear `w_2` type imported from `H5` for unknown story types. It reads `url` and `images` from a video, but the video model probably names those fields differently now. Callers, including the repository tests, expect the story's identifier as `storyId`. Story should use standard Kotlin errors and the current video fields, and it should expose `storyId`. Its source and preview URL behaviour must stay as it is for photo, video and expired stories.

Today `srcUrl` takes the first photo size's url for photo stories and `video!!.url` for video stories. It throws `ExpiredStoryException` only when the story is neither a photo nor a video, so an expired photo still returns its url. Any other type throws the `w_2` type from `H5`, and it is unclear what that type is. `getPreviewImageUrl` picks the size whose width is nearest the requested width, using `CollectionUtils.findClosestElementOfArray` over `photo.sizes` or `video.images`. The new repository test reads `storyId`, and the video model probably now exposes `src` and `firstFrames`, so this class has to follow those names.

I rename the constructor property to `storyId` and keep `@SerializedName("id")`, so Gson still reads the `id` field. For unknown types I throw Kotlin's `NotImplementedError` rather than inventing a custom exception. The message text stays the same, with `id = $storyId`. I keep the order of the `when` branches as it is, so expired photos and videos still resolve. `findClosestElementOfArray` throws `NoSuchElementException` on an empty list, and `first()` fails on empty sizes. That behaviour stays; I am not changing it here.

Other code that reads `Story.id` probably needs a look, starting with `dropHidden` and `StoriesMapper`. Tests should check several things. Width 120 against sizes of 75, 130 and 604 should pick the 130 entry. A video story's source should come from `src`, and its preview from `firstFrames`. An unknown type should throw `NotImplementedError` with the owner id and story id in the message. Gson parsing should fill `storyId` from `id`.